The accessibility constructor of PlatformBridge takes a project-specific messenger type, not Flutter's standard messenger. This means a normal Flutter engine messenger cannot be passed to it. The goal is for it to accept Flutter's BinaryMessenger, so it matches the other system-channel handlers being aligned with the Flutter plugin API.

Right now the secondary constructor of PlatformBridge takes an engine.ExecutorMessenger. It builds an AccessibilityMessageHandler and a channel through v_2 with StandardCodec.INSTANCE on "flutter/accessibility", then stores that channel as primary. Other classes that set up engine channels, such as the keyboard, mouse cursor and platform/textinput channels, are moving to io.flutter.plugin.common.BinaryMessenger. If this constructor keeps the local type, callers holding the engine's BinaryMessenger would need a cast or an adapter. I want to change only the parameter type and import here and leave the channel construction alone. I could also rewrite the channel to use MethodChannel, as those other files do. But v_2 with StandardCodec looks like a message channel, not a method channel, so I'll leave it as is.

I still need to confirm that v_2 accepts a BinaryMessenger as its first argument. I also need to check that every caller of this constructor now passes a BinaryMessenger, and that any remaining ExecutorMessenger references are updated or still make sense. A test should build PlatformBridge from a BinaryMessenger. It should check that a handler is registered on "flutter/accessibility" and that primary is set to that channel.